The integration test classes run in an uncontrolled order relative to each other. CurriculumIT has no place in the sequence, so it can land anywhere among the suites that share the server. We want it to run at a fixed, predictable point, after the administration suite, so runs are reproducible.

CurriculumIT currently carries only @ExtendWith(Server.class) and no class-level @Order. Other suites already sit at fixed positions, for example CourseIT and EditorDialogsIT. A class without an order is scheduled wherever the class orderer puts unannotated classes, so its position relative to the ordered suites is not pinned. Alongside this, AdminIT is getting @Order(50), TestsIT @Order(60), and CourseIT and EditorDialogsIT are moving from 20 and 30 to 21 and 31. I am giving CurriculumIT @Order(51), so it comes right after the admin suite and before the tests suite. I also need to import org.junit.jupiter.api.Order.

The suite has no @TestMethodOrder, so its methods keep whatever order they have today. Only its place among the classes changes. I probably need to check that the class orderer configured for the project actually honors @Order. I also want to check that 51 collides with no other suite.

A full run is the real check. CurriculumIT should start after AdminIT and before TestsIT, and it should still pass at that point. Its seeded ids, 970000-979999, must not clash with data left behind by the suites that now run before it.